The profile response handler overrides its success callback under the unclear name `a`, with an unclear header type `e_2`. That hides what the method does and probably means the HTTP library never calls it. Profile updates should arrive through the library's real success callback.

Right now the handler extends `com.loopj.android.http.JsonHttpResponseHandler` and overrides `a(int, e_2[], JSONObject)`. It also forwards to `super.a(...)`. The body itself is fine. It reads `isPartnerConfirmed()` before `setProfile` replaces the profile, so a change from unconfirmed to confirmed can be detected. It refreshes the message adapter, then passes the inner "data" object (not the full json) to the parent. The trouble is the method name and the parameter type. Unless the base class really declares `a`, this is probably not an override of the library's success hook. I'll rename it to `onSuccess(int, Header[], JSONObject)` and switch the super call to match. I'll leave the body alone.

The sibling handlers, and their `onStart`, `onFailure` and `onFinish` overrides, need the same renaming so they compile against one API. The `Header` import still needs a check. A test should confirm three things on a successful response. First, this `onSuccess` runs. Second, a confirmed-partner transition is detected. Third, the parent receives the inner data object.